When the system recreates the recent-devices discovery screen, for example after rotation or process restore, it forgets which history it was showing and always falls back to printer history. It should come back showing the same discovery type the user opened.

Today Fragment_Discovery_Recent keeps the discovery type only in the field mDiscoveryType, which the int constructor sets. The framework recreates fragments through the no-argument constructor, so a recreated instance keeps the default of 1 and shows printer history, whatever type was first requested. The Wifi discovery fragment has the same flaw and gets the same treatment. I could save the type in onSaveInstanceState, but the arguments Bundle is what the framework hands back to a fragment rebuilt through the no-arg constructor, and it needs no extra lifecycle code.

So the int constructor also writes the type into arguments under "discovery_type", and onCreateView reads it back before inflating and before init_screen builds the adapter. When the arguments lack the key, getInt falls back to the current mDiscoveryType. When there are no arguments at all, the plain constructor's default of 1 stays. The class comment on the no-arg constructor needs updating to match. A test should build the fragment with a non-1 type, recreate it, and check that the type survives. It should also check that a fragment built with no arguments still shows printer history.